The Glide configuration class is written against unclear names rather than Glide's public module interface, so it may not build against the library or be picked up. Images should still decode as ARGB_8888, configured through Glide's standard module contract.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. Its method a takes an f_2 and writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g. None of these names match Glide's public API, so the intent of preferring full colour over memory savings rests on types I can't rely on. I'll implement GlideModule instead. In applyOptions(Context, GlideBuilder) I'll use the builder's setDecodeFormat setter rather than touching a field. I'll also add an empty registerComponents, because the interface requires it and there are no custom loaders to register.

Other things need a look. The build probably has to depend on a Glide version that exposes GlideModule and GlideBuilder. The manifest should also declare the module through meta-data, or Glide likely won't discover it. A test should confirm that applyOptions leaves the builder set to PREFER_ARGB_8888.